Banner ads in the consent screen and the statistics and connected-devices lists are rebuilt each time the screen resumes. The old banners are never released, and in the list screens they pile up in the ad area. Each screen should hold exactly one live banner, however often it is left and resumed.

In ConsentActivity the banner setup creates a fresh AdView or AdManagerAdView, depending on EUGeneralHelper.ad_type, every time it runs. A comment there says that runs on every resume. The container is already cleared with removeAllViews before the new banner goes in, so only one is visible. But the previous AdView is just dropped from the field and never destroyed, so it keeps its resources and any loading it had started. I'll call destroy on the existing field, when it isn't null, before replacing it, in both ad_type branches, and update the comment to say so. StatisticListActivity and ConnectedListActivity have the same leak. They also never clear ad_layout, so each resume adds another banner. Those need the same destroy, plus removeAllViews before addView.

Tests should open each screen, pause and resume it, then check that ad_layout has exactly one child and that it is an AdView. For the connected list, the check should probably wait until scans settle. Resuming the consent screen should also leave the consent flag and the publisher id as they were.